The HTTP client setup class does not build. Its header interceptor and its OkHttpClient builder call methods with short, unclear names (U, d, e, f, a, b) and pass an unclear internal hostname-verifier reference, none of which match the OkHttp API the project builds against. The client needs to compile and keep its behaviour: the same four headers, 15-second timeouts, interceptors, SSL setup and hostname checking. Separately, the shop, account and push Retrofit services use their base URLs exactly as passed in. They should follow the SDK's shared server selection so every module talks to the same environment.

Today the interceptor builds each request with `.U(name, value)` for AppName, AppBuild, User-Agent and Authorization. The client builder then calls `.d`, `.e` and `.f` with `timeoutInMs` (15 * 1000) in milliseconds, `.a(headerInjector)`, `.b(loggingInterceptor)`, `sslSocketFactory(...)` and finally `.a(okhttp3.internal.g.d.aHj)`. What these names mean is unclear, and they do not resolve against OkHttp's public builders. I have to infer each intent from its arguments and position. The three time-unit calls are connect, read and write timeouts. The header-injecting interceptor is an application interceptor and the logger is a network interceptor. The last call takes a hostname verifier, so `OkHostnameVerifier.INSTANCE` is the natural fit. The logger's placement deserves a second look. As a network interceptor it sees the headers the injector added, which is probably the intent, so I keep that split rather than making both application interceptors.

For the request headers I use `header(...)` rather than `addHeader(...)`. `header` replaces any existing value, so a User-Agent or Authorization that a caller set earlier does not end up duplicated. That matters most for User-Agent. Token retrieval through `getToken()` stays as it is, and so do the app build value of 31 and the app key from `R.string.CHENIU_APPKEY`.

The second need is the base URLs. `getShopApi`, `getAccountApi` and `createPushApi` hand `shopBaseUrl`, `accountBaseUrl` and `baseURL` straight to `Retrofit.Builder.baseUrl`. I route each one through `com.lanvitor.android.sdk.sdkbase.ServerUrls.redirect(...)` at the point of use. I do not rewrite the stored fields or the callers, so the mapping lives in one SDK place and probably respects whatever environment switch the SDK exposes. The fully qualified name avoids clashing with the app's own `ServerUrls` in the config package, which the new main screen imports. I still need to confirm a few things about `redirect`. It should return a URL ending in "/", because Retrofit rejects base URLs without a trailing slash. It should pass an unknown URL through unchanged. And it has to handle the cached singletons: `shopApi` and `accountApi` are built once under double-checked locking, so an environment change after first use will not take effect without resetting them.

A test should build the client and assert the connect, read and write timeouts are 15000 ms. It should check that `interceptors()` holds the header injector and `networkInterceptors()` holds the logger. Against a mock server, it should confirm each request carries exactly one AppName, AppBuild, User-Agent ("Android_31") and Authorization ("Token token=…") header. For the three factory methods, it should check the resulting base URL equals what `redirect` returns for the configured input.